Paying an amount with a fractional part, such as 258.8, can record a total one cent short in the order, because the yuan-to-cents conversion loses precision. Amounts entered by users must be stored as the exact number of cents.

PublicUtils.getfloatPrice turns a yuan amount into cents. It casts the double to float, multiplies by 100 and casts to long, which truncates. A value like 258.8 is not exact in binary. In float it probably lands just below 258.8, so the product falls just short of 25880 and the truncation drops it to 25879. Whole amounts like 100 never show this, which is why the existing balance-payment test passes.

The fix is to skip the float step entirely and round the double product with Math.round(price * 100), so values just below or just above a whole cent both land on it. Truncating with a small epsilon would also work, but it is more fragile. Callers of getfloatPrice still need a look to confirm none relies on the old truncation. For the test, I change payFromTheBalance to pay "258.8" and assert that totalAmount is 25880. That pins down a fractional amount that breaks under truncation, and it still checks the status, seller and remark as before.